Several emoji and publish dialogs use throwaway parameter names such as per, is, b and i. The permission callbacks, the camera-state toggle and the camera-sheet launchers are hard to read because of this. The boolean and index parameters should say what they carry, whether permission was granted, capture versus review mode, or which item was tapped. Behaviour must stay exactly the same.

In the emoji add dialog, the permission callback takes a boolean called per. It copies it into isPer and opens cameraView when it is true. changeCameraState(boolean b) shows tvAlarm, camera and view, and hides tvRestart and tvUser, or the reverse. The Javadoc already says true means capture mode, but the name b says nothing at the call sites or in the body. I am renaming the callback argument to isGranted and the state flag to isCapture. Every ternary keeps its exact polarity, including the inverted one on binding.view. Plain renames are enough, since the logic is fine. An enum for the two modes would be heavier than this small toggle warrants.

The same vague names show up in the sibling dialogs, and I want them to read the same way. The publish selector's callback uses is. EmojiDialog and EmojiMoreDialog use per in their callbacks and i as the showCameraDialog index. I'll rename these to isGranted and index. In EmojiDialog the Javadoc mentions i, so it has to change with the rename or it goes stale. In EmojiMoreDialog I'll also drop the EmojiBean casts on adapter.getData().get(...). That is probably fine if the adapter is typed to EmojiBean, but it has to compile, so that needs a check. There is no behaviour to test. A build, plus a quick look that the capture and review visibility is unchanged, is enough.